When a text span is drawn with a Compose Stroke style, its join and cap need to reach the Android Paint. Nothing today turns Compose's StrokeJoin and StrokeCap into Paint.Join and Paint.Cap. We want that translation to live next to DrawStyleSpan, so stroked text keeps its intended corners and line ends.

DrawStyleSpan takes a Compose DrawStyle and applies it to a TextPaint, branching on Fill and Stroke. Compose describes joins and caps with StrokeJoin and StrokeCap, while the framework Paint expects Paint.Join and Paint.Cap, and nothing here converts one to the other. The companion StyledTextPaint is also moving to real Compose types (Brush, DrawStyle, BlendMode and so on), so a small shared mapping is needed. I put two internal top-level functions beside the span so this file and others in the module can reuse them, and I add the StrokeJoin and StrokeCap imports.

StrokeJoin and StrokeCap are value classes, not enums, so a Kotlin when over them needs an else branch. I make it fall back to the Paint defaults, MITER for joins and BUTT for caps, and do not throw. Whether the Stroke branch in updateDrawState, or StyledTextPaint, actually calls these still needs a look. A test should check that all three joins and all three caps map to their matching Paint values.